The landscape layout in PlayletSelectEpisodeDialog sets the window size with bare numbers (-1 for height, -2 for width). A reader has to know that these mean match-parent and wrap-content. The code should state that meaning directly, with no change to behaviour, as part of a wider cleanup of unexplained literals.

When ScreenUtils.isLandscape() is true, the dialog reads window.attributes, sets lp.height to -1 and lp.width to -2, sets Gravity.END, and writes the attributes back. The comment above already explains the intent: full height, content width, pinned to the end edge. But the values are raw integers, so the comment is the only thing that gives them meaning. Other files are getting the same treatment, for example RelativeLayout.LayoutParams(-1, -1) and ColorDrawable(0).

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these constants, and they equal -1 and -2, so the window keeps the same size and gravity. I am not defining local constants, because the framework names are the standard ones. The only other edit is the ViewGroup import. No new test is needed, though a quick check of the landscape dialog should still show it full height at the end edge.